The style panel's underline, text colour, font and alignment act on the whole diary. They set every text block's paint at once, so one word cannot be underlined or coloured and one paragraph cannot be centred. Bold, italic and size already work on the selection or on newly typed text and are saved with the entry. These four should work the same way: apply to a range, survive save and reload, and leave text typed without the style untouched. Also, after inserting a picture mid-text, typing should carry on in the block right after it.

Right now `MyEditGroup.applyDiaryStyle` walks every `MyEditText` and changes view-wide properties. It toggles `Paint.UNDERLINE_TEXT_FLAG` in the paint flags, calls `setTextColor` when a colour is given, calls `setTypeface`, and maps alignment codes 1 and 2 to centre and view-end, with anything else going to view-start. The inline save and restore code handles bold, italic, size, marker, margin bar and emoji spans, and nothing else. So these four styles can only ever be diary-wide. There is also a `stateListener` that `onEditStateChanged` forwards to. That is probably what the page used to keep the panel in sync with the diary-level style.

The cause is simple: view properties cannot cover part of the text, and they never reach the span list that gets persisted. The fix is to express the four styles as spans and treat them like bold. Underline becomes `UnderlineSpan` and colour becomes `ForegroundColorSpan`. Font becomes a `CustomTypefaceSpan` that carries its family name. Alignment becomes `AlignmentSpan.Standard`. Separate editors will put these spans on the selection and on typed text. My part in this class is to make them round-trip through `InlineStyleInfo`.

I could keep a diary-level style and layer spans on top, but that leaves two sources of truth. Text the user types without the style would still inherit the view colour or typeface. So I drop `applyDiaryStyle` entirely, along with the now-pointless `stateListener` and its setter; `current` is still tracked in `onEditStateChanged`. The colour is an int, so it fits `value`. The font needs its name stored, so `InlineStyleInfo` needs a typeface string. On load the name goes through `FontsAdapter.getTypeface`, and I still need to check how that handles a font that no longer exists. Alignment codes (0 normal, 1 centre, 2 opposite) convert through static helpers on `AlignmentSpanEditor`, so the editor and the persistence code cannot disagree.

One edge case matters a lot. Keyboards mark the composing word with an `UnderlineSpan` that carries `SPAN_COMPOSING`. Now that underline spans are saved, that span would be persisted as real underline. The save loop therefore has to skip any span whose flags include `SPAN_COMPOSING`. The existing start < end check already drops empty spans. `AlignmentSpan` is an interface, so it needs an instanceof check. It also has to come after the other checks so nothing else is caught by it.

Other things have to move with this. Callers of `applyDiaryStyle` and `setStateListener`, probably the diary page, must go. `TextStyle` needs `UNDERLINE`, `TEXT_COLOR`, `TYPEFACE` and `ALIGNMENT` codes. The storage behind `InlineStyleInfo` probably needs a schema change for the typeface column. Media insertion also needs a fix. It currently only calls `requestFocus` on the new tail block. With range styles, the style editors act on `current`, which is the last block that had the cursor. I want `current` set to the new block and the selection placed at 0, so typing and styling continue right after the media.

Tests should reload a diary with each of the four styles and check that the right span class comes back on the same range, with the same colour, family or alignment. They should check that a composing underline is not saved. After loading, the text colour should still be a real default rather than 0. In edit mode, appending text with no style on should add no `ForegroundColorSpan`. After inserting media mid-text, the focused block should be the one after the media, with the cursor at its start.